The evening-talk homework screen still leans on helpers spread across unrelated packages: an ApiHolder under app.state and the subject list kept in CollectionUtils. Collaborators should come from the eveningtalk feature so the screen compiles against one coherent set of types and stays easier to maintain.

CardLoader currently imports ApiHolder from app.state. In its default branch, which stops playback and resets state when there is no current card, it reads the subject list from CollectionUtils.subjects. Neighbouring code in app.homework is being moved onto the com.valsavo.feature.eveningtalk package. That includes the Kotlin loader taking its ApiHolder, RemoteCardSource and EveningTalkHttpException from there, and SessionDisposer holding an eveningtalk ApiHolder. If CardLoader kept the app.state ApiHolder, it would probably no longer agree with what its callers hand it.

The smallest fix is to switch the import to the eveningtalk ApiHolder and read subjects from EveningTalkComposables.subjects, since that is where the screen's list now lives. I won't add a shim for the old location. The surrounding logic stays as it is, including the comment that stopping with no current card also resets to the fallback state. I still need to confirm that EveningTalkComposables.subjects holds the same contents as before. A test should pin down that with no current card, the default branch still falls back using that subject list.